The diagnostics reporter (ApmReporter) still depends on the old in-house JSON wrapper types, their extension helpers, and the old dispatcher holder, which the rest of the code base is moving away from. It should build against Gson and the shared JSON and dispatcher helpers instead. What it writes must not change: parse failures are still swallowed, and an unparseable "par" value stays a string.

ApmReporter builds a device-info JsonObject and parses the log text. If parsing succeeds, it expands any "par" field and stores the tree under "contentObj". Otherwise it writes the raw text under "content". It then serializes the result through GsonHolder. All of this currently goes through json.JsonParser.parse, json.JsonElement/JsonObject, the jsonext addNumber/addString/getString extensions, GsonHolder.gson(), and app.concurrent.DispatcherHolder. Since the shared code now works on Gson types, I point the imports at com.google.gson, use Gson's JsonParser.parseString, and use GsonHolder.getGson(). The getString, addNumber and addString extensions come from prefetch.json. I import dispatchers.AppDispatchers under the alias DispatcherHolder, so the launch sites in the body keep their current name. That keeps this a pure dependency swap rather than a rewrite of the reporting logic.

The prefetch.json extensions are declared internal, so I still need to confirm this file compiles in the same module as them. Their getString returns null unless the value is a string primitive, and I need to check that the callers here expect exactly that. The existing try/catch on Exception already covers anything parseString throws.

A test should pin down three outputs. Valid JSON text lands under "contentObj" with "par" expanded. Text that fails to parse lands under "content". A "par" value that fails to parse is left as the original string.